The fullscreen orientation observer for feed work items no longer fits the current presenter, right-stub state and screen utility. It still uses their old names and accessors, so it no longer builds alongside the updated work-item presenter. Entering and leaving landscape fullscreen should keep behaving as it does now. The cover or right-hand overlay hides when fullscreen starts and returns when it ends, the bottom stub's view hides and returns with the other areas, and the requested orientation switches between landscape and portrait.

When the observed value turns true and the model's fullscreenActive is not yet set, OrientationObserver marks the right stub's state as fullscreen and sets fullscreenActive. It then requests orientation 0 and hides the top, bottom and full-play areas along with the bottom stub found by R.id.valmedex_stub_feed_item_bottom. On false, it clears fullscreenActive, requests orientation 1, restores those areas and the stub, and calls computeCoverSize. The guard on fullscreenActive already makes a repeated true a no-op, and I leave that logic alone.

The problem is the surrounding API. The right-stub state's flag that this observer drives is now coverHidden, not fullscreenState. The stub returned by findStub probably exposes its view through a getView() function, so the property-style view access has to become getView(). The ActivityStateUtil import needs to point at util.ActivityStateUtil, where the presenter now imports it from too. That object is also where fitStatusBar and the screen-size helpers now sit. I could add aliases under the old names instead, but that would leave two names for the same state and hide what the flag means. Renaming at the call sites keeps the observer consistent with the presenter, which already uses the new names such as starListener and bottomStubState.workData.

Anything else that reads the old flag or the old stub accessor will need the same update, and that still needs a look across the project. A test should check two transitions. Entering fullscreen sets coverHidden true, requests landscape once and hides the bottom stub's view. Exiting sets coverHidden false, requests portrait, makes the stub's view visible again and recomputes the cover size. A second true while already fullscreen should change nothing.